The product list job test opens the debt-transfer and investment-project lists by launching them directly, but no screen in the app starts these two sortable lists. The test should reach them the way the app actually does, through a push that names them, so it covers a real path.

Right now listsSortByRateAndTermAndStopAtTheLastPage calls launch(DebtTransferListActivity.class) and later launch(InvestmentProjectListActivity.class). That starts each activity out of thin air. No other screen starts either list, so the only real way in is a push whose custom content carries an activityName. The NotificationHandler turns that push into a notification, and the user taps it. A direct launch skips that whole route and proves nothing about it. The same problem shows up in the VIP chooser and wealth-plan tests, so this belongs in the shared support, not in each test.

I'm moving deliver out of MessagesJobTest into JobTestSupport. Then I'm adding openFromPush, which delivers {"activityName": type.getName()}, sends the notification's contentIntent, and waits for the activity to start. Both lists here switch to it, with a comment saying why. The sorting, paging and last-page toast checks stay as they are. The tests should now also pin down that a push naming each list produces exactly one new notification, and that tapping it opens that list.